The `FieldCallback` overrides in the quote field presenters still take the cached field map as a star-projected `LinkedHashMap<*, *>`. Both `processData` overloads are typed this way, and the ADRH overload in the presenters promises a non-null `QuoteField`. This no longer matches what the callback contract and the binder expect, so the presenters need to line up with it. They should accept the map typed as integer keys to quote fields and allow the ADRH builder's result to be null. Then the presenters compile cleanly and stop asserting non-null results the binder may not give.

Today `QuoteFieldsPresenter` forwards both `processData` overloads to `QuoteFieldBinder`. `bindAllFields` takes the `QuoteInfo` and `buildAdrhItem` takes the `ADRHStockData`, and each receives a `LinkedHashMap<*, *>`. The ADRH variant declares a non-null `QuoteField` return. The panels implementing the same `FieldCallback` already return `QuoteField?`, and PankouPanelA's doc comment says the binder's result may be null. So the presenter's non-null return type is probably just an unchecked platform-type assumption that could fail at runtime. The interface is probably moving to `LinkedHashMap<Int, QuoteField>`. An override with a star-projected parameter would no longer match it, so the presenter has to follow.

I'm changing the signatures and leaving the bodies alone, since the delegation is right and only the types drift. I could cast inside the presenter or keep `*` and suppress warnings. Either one would only hide the mismatch the typed map is meant to expose. `AltQuoteFieldsPresenter` and both Pankou panels need the same edit. Any other `FieldCallback` implementers or callers that build the map with different key or value types still need a look. The nullability on `adrhItem` differs between the panels (nullable) and the presenters (non-null), and I'm not touching that here.

A test should pin down two things. First, `processData` with an ADRH item for which the binder yields null returns null rather than throwing. Second, a populated `Int`→`QuoteField` map still reaches `bindAllFields` with its entries intact.